AvailableFlightSecondaryMerger implements an interface with unreadable names: c_2 from e.b.q, with a single method a. Readers cannot tell that it is the RxJava BiFunction used to combine a flight list with a port-city map. It should use the real RxJava types so the code is readable and type-checks against the library.

Right now the merger implements c_2<List, Map, List> and overrides a(flights, map). That method calls AvailableFlightUseCase.applyPortCities(flights, map) and returns the same list, mutated in place. The shape of c_2, two inputs and one output with a single method, matches RxJava's BiFunction. The sibling mergers are being moved to io.reactivex.functions.BiFunction with apply, and so are the cache classes that use Completable and Single. So I'm doing the same here rather than adding a wrapper or an adapter class, which would just keep the odd name alive.

The behaviour stays exactly the same: the singleton instance, the private constructor, the raw List and Map generics, and returning the input list. Callers that use the instance in zip or combine calls probably need a look to make sure they expect a BiFunction. A test should check that apply returns the very same list object, with port cities applied from the map.